A command-line tool built on CliTool has to treat the two kinds of report differently. A warning through reportWarning should be recorded and let the run go on. An error through reportError should record the message and stop the tool with an IllegalArgumentException. Nothing currently pins this down, so a regression that swaps the two or drops the recorded message would go unnoticed.

CliTool is abstract, so the test needs a minimal anonymous subclass. It supplies empty or trivial prepare, getCommandLineSyntax, getAppName and process, so that reportWarning and reportError can be called directly without running a real tool. From what the test asserts, a warning probably stores its text in the static lastError with some prefix in front, so I only check that it ends with a space followed by "careful", not the exact prefix. An error should store exactly its message and then throw IllegalArgumentException. I put fail() right after reportError so that a call which returns normally is caught, and I assert the stored text inside the catch.

The reporting methods would otherwise print, and the static quiet flag silences that. Because quiet is static, I save its old value, set it to true, and restore it in a finally block so that other tests in the same JVM see no change. lastError is also static and is simply overwritten here. The test needs the static import of fail.